CalendarRepository cannot hand the birthday merge job to withContext. It builds the job with the birthdays, the repository and the caller's continuation, then runs it as a coroutine block. BirthdayMergeTask has neither that constructor nor a block form, so the merge never compiles or runs. It needs to work like the other repository tasks.

Right now BirthdayMergeTask is a plain class that takes the birthday list and the CalendarRepository and exposes a suspend run() that merges birthdays sharing a dateKey. The repository, though, builds these tasks with an extra trailing Continuation argument (always null) and passes the instance straight to withContext. That means the task must be a suspend (CoroutineScope) -> Unit and must accept that three-argument form. The sibling tasks (BirthdaySaveTask, the notes cleanup and merge tasks, FestYearSaveTask, NoteSaveTask) get the same treatment, so I follow their pattern rather than changing the call site.

I'll implement the suspend function type and add a secondary constructor that takes the ignored completion and delegates to the primary one. invoke just calls run(), so the merge logic and the existing two-argument constructor stay untouched. The scope parameter is unused. A test should build the task with a null continuation and run it through withContext, then check that birthdays with the same dateKey end up merged, exactly as a direct run() call would.